ProductAccessoriesViewModelFactory declares its four providers as `inject.Provider`. That type does not match what Dagger hands generated factories, so the class does not line up with the standard provider contract. The factory should take and store `javax.inject.Provider` for the view-model context, repository, storage and analytics providers. Its public constructor and `create` signatures should otherwise stay the same, so wiring code can pass the usual injection providers. Sibling factories need the same cleanup.

Right now ProductAccessoriesViewModelFactory keeps four fields typed `inject.Provider`: viewModelContextProvider, repositoryProvider, storageProvider and analyticsProvider. Its constructor and static `create` take the same type. The class doc says get() resolves each provider at that moment, so the provider type is what the whole factory depends on. `inject.Provider` is an unclear reference. It is probably meant to be the standard `javax.inject.Provider`, which Dagger-generated code normally uses, and I am not confident the bare `inject` package resolves to that. Other factories have the same issue, either with `inject.Provider` or with an odd `G7.a_2` type, and they need the same normalization.

I am fully qualifying the name as `javax.inject.Provider` at each site instead of adding an import. That keeps this file consistent with the sibling factories that use the qualified form, and it avoids touching the import block. Both the constructor and `create` must change together, because `create` just forwards to the constructor. I am keeping the argument order exactly as it is, since the doc warns it must match newInstance. The raw, ungenerified type also stays, so the casts in get() are unaffected. I still need to check callers and get(). A compile of the module should pin this down, along with a test that `create` with four `javax.inject.Provider` instances yields a factory whose get() calls each provider once.